The frame dispatcher's task queue, and similar deques across the codebase, are typed with an opaque short name, rg.k_2. That hides that each one is a Kotlin ArrayDeque and makes the dispatch loop hard to read and maintain. Each should refer to the real Kotlin collection type by name, so the code says what it is. Behaviour must stay exactly the same.

In FrameDispatcher, the queue field is declared and built as rg.k_2. The dispatch loop takes dispatcher.lock, checks isEmpty, and calls removeFirst to pull one Runnable. It then runs that task outside the lock, so other threads can enqueue while it runs, and re-locks to fetch the next one. The only operations used are the constructor, isEmpty and removeFirst, and those match kotlin.collections.ArrayDeque. The unclear name seems to stand for that type, so I retype the field, the construction and the two local `tasks` variables as kotlin.collections.ArrayDeque. I leave the locking pattern and loop structure alone.

This has to be consistent across the project, not done in one file. Other users of the same type need the same renaming: LogcatReader, NavigationHandler, NavigationCallback and MediaPlayerLambda. In ScreenTracker, the opaque member calls j() and the field M need to become lastOrNull() and size(). Related unclear names for MatchResult, RegexOption, IntRange, FileWalkDirection, AbstractIterator and EnumEntries get the same treatment. Other callers may still reference rg.k_2 and need a look. A test should check that tasks still come out in FIFO order, that an empty queue ends the loop, and that a task enqueued while another runs is still picked up.